The report-value screen keeps some of its filter state in fields with meaningless names. One is `bb`, which holds the level filter sent to the server as "level". Another is `tt`, which holds the text composed for the search box. Anyone reading the filter-handling code has to trace each use to work out what these fields mean. The sibling report screens use the same cryptic names (`bb`, `cc`, `ss`, `tt`) for the same ideas. The wanted outcome is descriptive field names that match across these activities, with behaviour left exactly as it is: the same request parameters and the same search-box text.

In this activity, `bb` starts empty and is sent as "level" in initData. The filter callback sets it from the search box `tv1`. If the box is empty or contains 全部, `bb` becomes ""; otherwise it becomes `lv`, and each branch calls onRefresh. `tt` is the concatenation `search_text + lv + yearm`. It is written into `tv1` only when `lv` is non-empty; otherwise `tv1` shows 全部 plus `yearm`. Neither name says any of this, and the comments, such as the Chinese one on `bb`, are the only clue. I plan to rename `bb` to `levelCondition` and `tt` to `filterText`. I also need to fix the existing comment that names `bb`, so it doesn't refer to a field that no longer exists.

I am choosing a plain rename over reworking the logic, such as collapsing the two branches that both clear the level. The goal is readability with zero behavioural risk. Refactoring the branching would change control flow in screens I can't easily test against the server. The same idea recurs in the sibling activities: ReportValuePeopleJActivity, ReportValueYaoActivity and ReportValuePeopleActivity, the last of which also has `cc` for department id. ReportDoctorActivity and ReportPeopleActivity have `ss` for the chosen year. I'll rename those consistently (`levelCondition`, `departmentId`, `selectedYear`, `filterText`) so one vocabulary covers all the report screens. Each is a private field or package-private within its own class, but I should still search the project for any outside reference to `tt` or `bb` before relying on that.

Edge cases are only about preserving what exists. The map keys "level", "department_id" and "year" must stay unchanged; only the variable names move. Any existing quirks also stay as they are. One example is in the PeopleJ screen: its comment says `lv` starts as a single space and, with the other parts empty, that space ends up as the level. A check should pin down that, for the same filter selections, initData sends identical parameters and `tv1` shows identical text before and after the rename.